Some SQLBase error text entries mention another error in parentheses, a component and mnemonic pair, that does not match the entry's own code. These mismatches mislead anyone reading the messages. Each entry that names its failure this way should name its own component and mnemonic, and a test should keep it that way.

Each entry in SqlbaseErrorText.ErrorText starts with a five-digit code, a space, and two three-character fields, which is the component and the mnemonic. The existing format test already checks this. Some message bodies also refer to a failure as a parenthesised pair of three-character tokens. Where that pair differs from the entry's own fields, the text probably was copied from a neighbouring entry and never updated. I check this with a regex for the first parenthesised "XXX YYY" tag, using uppercase letters and digits, and compare it to characters 6 through 12 of the entry, that is substring(6, 13). The format test guarantees those positions hold the component and mnemonic.

Entries with no tag are skipped. Only the first match counts, so a text that cites a second, unrelated error after its own tag still passes. Before adding the test I need to correct the mismatched entries in the error text data itself, otherwise it fails at once. The assertion message is the whole entry, so a failure points straight at the offending line.